The credit warning dialog opens only partway: its bottom sheet stops at a partially expanded height instead of opening fully. Users may not see all of the warning and its actions at once. The dialog should open fully expanded as soon as it appears.

Today, in `CreditWarningDialog`, the bottom sheet starts Hidden because hidden state is not skipped. A `LaunchedEffect(Unit)` then calls `partialExpand()` on the sheet scaffold's state, so the sheet settles at the partial height. `shouldDismissOnHide` is set only once the sheet has reached Expanded. Its comment says it guards both the starting Hidden state and the partial expand, so a hide that happens before the user ever reaches Expanded does not close the dialog. The fix is to call `expand()` instead of `partialExpand()` on first composition, so the sheet goes from Hidden straight to fully open.

The guard stays as it is. It still keeps the initial Hidden state from dismissing the dialog, and the partial-expand case no longer arises on open, so only the comment needs rewording. I should check whether the sheet state still allows a partially expanded stop that a user drag could reach. A test should pin down that the dialog shows fully expanded on open and is not dismissed by its starting Hidden state.